The batch product collector accepts a list of pickings in which entries may be null, even though a processed batch should only ever carry real pickings. Its mapping also passes non-success states through a generic fallback. The wanted outcome is for the batch result to hold only non-null pickings, with its fields named clearly, and for every state to be handled explicitly.

ProcessProductBatchCollector takes a List<StockPicking?> and wraps each UiState.Success into ApplyProductResult.ProcessProductBatch, passing selectedPickings and result. Anything that is not a success falls through an `else` branch unchanged. The nullable element type lets null pickings reach the batch result, which makes little sense for pickings that are being processed. The catch-all also hides it when a new UiState subtype appears, because the compiler then has nothing to flag.

I plan to tighten the parameter to List<StockPicking> and construct the result with the argument names pickings and processProductResult. That probably means the result type's fields get renamed to match. ProcessProductBatchFlow has to take the non-null list too, and I still need to check any caller that builds the list, since it may have to drop nulls first. I am replacing `else` with explicit Loading and Error branches here and in ProcessProductCollector. A test should confirm that a success carries the given pickings and result, and that Loading and Error pass through unchanged.